When someone signs in through the login page, the recommend tab does not reload. It only refreshes after both a login-change notice and an operator-info notice arrive, and neither is sent on a normal sign-in. A sign-in should announce itself and look up the new phone's operator, so the tab reloads for the new account.

Right now, after a successful login, LoginFragment stores the user with UserMgr.setUser, sets RESULT_OK and finishes. The test asserts that userinfo_change is the last broadcast after sign-in, so setUser probably sends that one. But the recommend tab only reloads on sign-in after two more broadcasts: tokeninfo_change, which marks the user as logged in, and then opinfo_changed. Nothing in the login flow sends either. So after a sign-in I send tokeninfo_change, scoped to the app package, and then start QueryOpInfoHelper for loginResult.user.phone. That helper now sends opinfo_changed once it has cached the operator node. Because I pass no listener, the helper must tolerate a null one. I skip all of this when isBindPhone() is true, since binding a phone is not a login change.

Tests should drive a real sign-in through the login page. The login test checks that both userinfo_change and tokeninfo_change were sent, not just that userinfo_change came last. The recommend-tab test signs in and waits until the reloaded first title appears.